The list screen's code has several casts that do nothing, such as casting a literal 1 to int, casting an already-int order value to int, and casting the result of Calendar.getInstance().getTime() to Date. They trigger redundant-cast warnings and make the ordering and timestamp code harder to read. I want them cleaned up so the code says only what it means, with no change in behaviour. New lists and list items should get exactly the same order numbers and timestamps as now.

In ListsActivity, adding a list sets its ord to 1 when data is empty. Otherwise it takes the last entry's getOrd() and adds one. Adding an item to a Firestore-backed list passes the last fetched item's getOrd()+1 into listItemDataToSingle, which takes an int. Three places build a Timestamp from Calendar.getInstance().getTime(). All of these wrap values in casts to the type they already have: getOrd() probably returns int already, and getTime() returns a java.util.Date. The casts are noise that the IDE flags.

The fix is to drop the casts and leave the expressions alone. In the call with getOrd()+1, the int cast binds to the getOrd() result before the addition, so removing it does not change the sum. If getOrd() ever returned a wider type such as long, the compiler would reject the uncast value at the int parameter and the int local. So compiling confirms the casts were redundant. For the Date casts, I still need to check that the Date import in this file is java.util.Date and not java.sql.Date. Otherwise the cast would be a real downcast, and removing it would not compile.

The same cleanup runs across other classes. Each of those needs its own check that the cast truly has no effect. That matters most where a cast feeds arithmetic: a float cast on an int operand of a division decides whether the division is integer or floating point. Within this file, no behaviour should move. A test should confirm that the first list gets ord 1 and a later list gets the last ord plus one. It should also confirm that a new item added to an existing list gets the last returned document's ord plus one, and that the timestamps are still written.